The activity's view fields have vague names. `inputText` is the caption box the user types into, and `measureText` is an off-screen text view used only for measuring. This makes the listeners hard to read. Give these fields names that state their role and follow one member-naming convention, with no change in behavior.

The alignment listener sets the gravity on two activity fields, `inputText` and `measureText`, for left, center-horizontal or right. It then calls `applyTypedText()`. The names hide which view is the editable caption and which is the hidden measuring copy. The other listeners that reach into the activity have the same problem, for example `instantImageView`, `touchImageView`, `filterAdapter` and `fontItems`. I'm renaming them to `mCaptionInput`, `mDummyText` and m-prefixed view fields, and `fontItems` becomes `fontList` with the element's `font` field. This is a pure rename. Each branch still sets both views to the same gravity before calling `applyTypedText()`, and nothing else about the logic changes.

Because the fields live on the activity and are accessed directly from several listener classes, every reference has to move at the same time. That covers the text-color, page-swipe, main-menu and seek-bar listeners as well as the activity itself, or the build fails. Adding getters is an alternative, but direct field access is the existing pattern, so I keep it. The compiler is the main check. A quick manual test should confirm that alignment still applies to both views and that the rendered text updates.